The binding adapters in this file do not compile. They pull their R resources from an ad SDK's package rather than the app's own package. The blood-pressure/oxygen date-and-time text compares the heart rate as if it were a float. The file should build against the app's resources and the current bean type.

The adapter file imports R from com.bytedance.sdk.openadsdk instead of com.welrador.yacce. Every R reference here therefore resolves against a third-party SDK's resources. That breaks as soon as those IDs are missing there, or the SDK's generated R differs from ours. The fix is to import com.welrador.yacce.R. The references in the rest of the file probably already name resources that exist in the app, but I still need to check that each one resolves.

In bindTextDateAndTime, for mType 0, the text starts with bean.heartRate unless it equals 0f. BloodPressureOxygenBean's heartRate is probably being changed to an integer type in the same effort. Comparing an Int to 0f is a Kotlin type error, so I compare against 0 instead. The displayed value then renders without a trailing ".0". Other uses of heartRate in adapters or elsewhere need a look for the same mismatch. A test should check that heart rate 0 leaves only the formatted time, and a nonzero value shows as an integer before it.